The Robolectric activity tests repeat the same low-level steps everywhere. Each tap is a performClick followed by a manual idle of the main Looper, and pull-to-refresh, load-more and row counting are all spelled out by hand. Each file also keeps its own long import list. I want these tests shorter and consistent so the user flow reads clearly, and so a fix to how taps settle is made once rather than in every test.

In this feedback test, tapping submit_problem means calling performClick and then shadowOf(Looper.getMainLooper()).idle(), which needs both the Looper import and the Shadows import. The second tap is done with a bare performClick and no idle. It only works because Host.settle runs straight afterwards. That mismatch is exactly the kind of thing that creeps in when every test hand-rolls the click. The same pair of lines repeats in AlipayActivityTest, MyTeamActivityTest and MyGoldBeanActivityTest. The team and gold-bean tests also cast the layout to SmartRefreshLayout and call autoRefresh or autoLoadMore, then settle.

I'll rely on MainFragment4Test, which already serves loginToMe, open, row and text. It should also offer click (perform the tap and idle the main looper), pull (refresh or load-more, then settle the backend, returning the load-more result) and rows (adapter item count). Every test file can then use a wildcard static import from it. I'm not putting these on Host, because the existing shared UI helpers already live in MainFragment4Test.

Here both submit taps become click. The second tap now idles before Host.settle, which should be harmless. The test must still pin down three things. An empty submission shows the please-input toast, sends nothing to the backend and leaves the activity open. A filled submission shows the success toast and finishes the activity.